The scripted app runner, which drives the app under Robolectric from a list of steps and prints each screen, cannot exercise several newer flows. It has no way to drag a finger across a view, for example to reveal a swipe-to-act row. It has no way to give the device a GPS fix. When the app saves an image to the device gallery, nothing happens and nothing is reported. Clicking a text can also hit an input field because of what was typed into it, not because of its label. Lookups by id can find hidden views. Scripts should be able to swipe, set a location, and see saved images listed with their name and size.

Right now the runner understands click, type, check, touch, photo, back and admin. For type, check and touch it resolves the target through field(), which calls window().findViewById(id) and falls back to a TextView whose hint matches. findViewById returns the first view with that id, hidden or not. So on a screen with list rows, or with an invisible copy of a layout, the step can act on a view the user never sees. I'll move field() to Screen.find(window(), x -> x.getId() == id, true), the same visible-only search already used for hints and clicks.

The click matcher accepts any TextView whose text or hint equals the step's text. Once a script types a value into an EditText, a later click on a button showing that same word can land on the field. The fix is to match an EditText by its hint only, with the text comparison limited to views that are not EditText. Content description matching stays as it is.

For swipe I want a real drag that goes through the view hierarchy, because swipe handlers such as an item-touch helper usually sit on a parent like the RecyclerView, not on the row. So I take the field's position with getLocationInWindow and dispatch to field.getRootView(), not to the field itself. The gesture is one DOWN at 90% of the width, ten MOVEs stepping 8% of the width each, and an UP at 10%. All events use the vertical centre and the MOVEs sit 20 ms apart, with the UP 40 ms after the last MOVE, which should be enough to pass touch slop and register as a fling leftward. Only leftward is supported, which covers the need. Swipe also joins the set of steps that need a field, so a missing id still gives "(no field …)".

The location step builds a GPS Location from the latitude in s[1] and the longitude in rest, with a small accuracy and current time and elapsed realtime. It hands the fix to ShadowLocationManager.simulateLocation. Setting elapsed realtime matters because apps often reject fixes that look stale. A malformed number will throw, and that seems acceptable for a script error.

For the gallery, the app probably inserts into MediaStore's images and then opens an output stream on the returned Uri. Robolectric has no MediaStore provider, so I'll register my own ContentProvider under MediaStore.AUTHORITY before the app starts. Its insert makes a temp file and appends a counter to the Uri. It then uses the shadow content resolver's registerOutputStreamSupplier so that opening that Uri writes to the file. The display name and path are recorded only on close, so the printed size is final. The queue is a ConcurrentLinkedDeque in case the write happens off the main thread. settle() drains it and prints the name and byte count before the screen. The other provider methods are stubs. getType claims JPEG, which is enough here. An image written in some other way, not under MediaStore's images, would go unreported.

The class comment lists the steps, so it needs swipe and location added, along with the gallery behaviour. The README, which documents the steps, probably needs the same update. A test script should pin several things down. A swipe should reveal or trigger a row's action. A location step should show up in whatever the app displays for position. Saving an image should print one gallery line with a non-zero size. Clicking a label that matches an EditText's contents should still hit the intended view.